Text throughout the app, including the watchlist count and sync note in the deals slot content, is drawn through a helper with the opaque name H2_2.b. Nobody reading these call sites can tell what it does without digging into it. We want every text call routed through a clearly named, app-owned text composable, so screens read plainly and later styling work has one obvious place to go. Nothing visible should change.

In SlotContent, two texts go through H2_2.b: the "N cigar(s)" count in headlineSmall with AppColors.textPrimary, and the note picked by WatchlistUiState.signedIn, in bodySmall with AppColors.textSecondary. Each call passes the long positional list of nulls, 0L defaults, the style, the composer, and the trailing ints 384, 0, 65530, which probably act as changed and default masks. The name H2_2 says nothing about its purpose, and the same call appears in ComparisonContent, PelneFenButtonContent, SearchComposables, ProductInfoLambda, TabBar and other files. I'll call a named entry point, StyledText.text in app.material, with the same signature and swap the import.

I considered adding a slimmer wrapper that takes only text, color and style, but that would mean recomputing the mask ints at every call site, and a wrong mask could quietly drop a color or style. Keeping the argument list and the ints exactly as they are makes this a rename only. Imports that other files still need, such as H.G0_2, H.c0_2, H.B0_2 and H.K1_2, stay where they are. StyledText.text probably must forward to the same underlying implementation so that rendering does not change. Worth checking: that no H2_2 import is left behind anywhere. A test should pin the count text, the signedIn note switching between the synced and on-device strings, and their styles and colors.